When opening or writing the temp file fails, the class prints a stack trace and carries on. An open failure leaves the channel null, so later writes quietly drop the data. I/O failures should reach the caller as errors, so that callers do not end up with truncated or missing temp data without knowing.

Right now each IOException or FileNotFoundException in TempFile is caught and sent to e.printStackTrace(). If the constructor's open fails, it nulls filepath, fos and fc and returns a half-built object. write() then guards on fc != null and skips the bytes. The comment says this outright: the bytes are dropped without an error. A failed fc.write is swallowed in the same way, and so is the FileNotFoundException in the later open method that sets up the 8096-byte buffer. Nothing signals the failure to the caller.

I'll rethrow each of these as UncheckedIOException wrapping the original. That keeps the public method signatures unchanged, so existing callers still compile. Declaring throws IOException would be more explicit, but every call site would have to change. The null-out of the fields before the throw can stay. The fc != null guard in write() no longer covers a failed constructor open and only matters for other states. Callers that relied on silent failure probably need a look. A test should make the open fail, for example on a path that cannot be created, and assert that UncheckedIOException is thrown with the original exception as its cause.